On the profile notifications tab, the channels and calls headers are themed and clickable, but the two lists under them stay empty. The view model already holds the channel notifications and call logs, yet nothing passes them to the lists. Setting a view model on the binding does not even trigger a rebind. The tab should show the view model's current notifications and call logs when it is bound. Each list should also refresh whenever its data changes later, so users see up-to-date channel activity without leaving and reopening the screen.

Right now the binding tracks four kinds of pending change in dirtyFlags: colour palette (1), channels click listener (2), calls click listener (4) and a full rebind (8). executeBindings applies the palette colours to the headers and background and attaches the two click listeners. Nothing touches rvChannels or rvCalls. setViewModel only stores the reference without calling markDirty, so a new view model never schedules a rebind. The super constructor is passed 0 observable fields, and onFieldChange always returns false. The binding therefore has no way to react when the view model's data changes.

I'll treat the view model as a new dirty bit, 16, and call markDirty(16L) from setViewModel. I'll add two more bits, 32 and 64, for "notifications changed" and "call logs changed". I'll also raise the observable field count to 2, so LiveData can be registered on local field ids 0 and 1 through updateLiveDataRegistration. The notifications block runs when any of 8, 16 or 32 is set, which is mask 56. The call logs block runs on 8, 16 or 64, which is mask 88. A change to one list then rebinds only that list, while a full rebind or a new view model refreshes both. onFieldChange maps field 0 to 32 and field 1 to 64 under the lock and returns true so a rebind gets scheduled. I could simply rebind everything on any change, but separate bits keep the palette and listener work from rerunning on every data update. The masks also match the style of the existing flag checks.

Each block reads the LiveData from the view model, re-registers it and, if it has a value, hands that value to the adapter via RecyclerViewBinderKt.bindAdapterItem. Registering on every pass matters: if the view model is swapped or cleared, updateLiveDataRegistration with the new LiveData, or with null, stops observing the old one. When the model is null or the LiveData has no value yet, I skip the adapter call rather than pass null in.

Things I still need to look at elsewhere. ProfileNotificationsViewModel has to expose getChannelNotifications and getChannelCallLogs as LiveData of List<Notification> and List<CallLog>. bindAdapterItem must accept a RecyclerView plus a list and cope with both element types. The fragment probably needs to set a lifecycle owner on the binding, since LiveData registration needs an owner before any updates get delivered. I'll add imports for LiveData, List, and the Notification and CallLog models, and update the dirty-flag comment so it describes the new bits.

A test should bind a view model whose LiveData already holds values and check that both adapters receive those lists after executePendingBindings. It should then post a new value to only one LiveData and confirm that only the matching list is rebound. Finally, it should set the view model to null and check that nothing crashes and that later posts to the old LiveData no longer reach the binding.